The decimal input filter enforces its digit limits before and after the decimal point only when text is typed in. Deleting or replacing a selection can still produce a value that breaks those limits, for example by deleting the "." so two parts merge. Any edit that would break the limits should be refused, so the field always holds a valid number.

Right now `filter` builds the candidate text by inserting `source` into `dest` at `dstart`. It ignores `dend` and the `start`/`end` bounds of `source`. So when an edit replaces a range, or is a plain deletion with an empty source, the check runs against text that will never exist. Deleting the dot leaves it in the preview, so the check passes, and the merged integer part can exceed `beforeDecimal`. Returning "" on a violation only works for insertions. For a replacement, "" tells the framework to delete the selected range, so the edit is not actually refused.

I'll build the preview with `replace(dstart, dend, source.subSequence(start, end))` so it matches what will really result. On each limit violation I'll return `dest.subSequence(dstart, dend)`, which puts back exactly what was replaced and rejects the change. For pure insertions that range is empty, so behaviour stays as it is. The "." and "0" checks and the `super.filter` call stay unchanged. Tests should cover three cases: deleting the dot where the merged digits exceed `beforeDecimal`, replacing a selection with too many digits, and a normal insertion.